Several job tests press buttons and rows by calling `performClick()` on the view directly. They should press through one shared way of tapping a view that the whole test suite uses. That way, how a tap is delivered is decided in one place and stays the same in every test.

Right now the Stripe payout test calls `performClick()` on the request-payout button and then on the action button in the request-payout fragment. Many other job tests do the same: chat, settings, scheduled jobs, news, cancel-on-arrival, main map, and the allow button on the start-conditions screen. `performClick()` calls the listener directly. It skips whatever a real touch would go through. It also means each test decides on its own what a tap is. I want every test to go through `StartRun.tap(view)` in `app.start`. Then if the tap has to change, for example to idle the looper or to check that the view is shown and enabled, the change happens once and not in dozens of places.

In this file I add the import and swap the two clicks. The existing wait on `action.hasOnClickListeners()` stays before the tap. The OK dialog still goes through `screen.tap`. The rest of the suite needs the same swap, including the places that use `?.takeIf` for views that may be missing. The test has to keep showing that after the payout request and OK, the balance reloads from the backend as paid out.